The screen that lets a user choose a customer group for a group QR code no longer builds against the current shared helpers. The list-cell types, the resource/string utility, the room-name helper, the conversation accessor and the list adapter's bulk-update call all seem to have taken new names. Without this, the fragment drops out of the build. The screen must behave as before. The select-mode toggle flips its button label, the list fills with the customer groups, titles are formatted for display, and a group with an empty name still gets its name filled in from its conversation.

Today `GroupQrCodeSelectGroupFragment` reaches its collaborators through several names. It imports `ItemModel`, `ViewHolder` and `ProtoBytesUtil`, and it calls `getTopBarView().setButton(8, 0, ...)` when toggling select mode. It refreshes the list with `getAdapter().updateItems(...)` after an unchecked cast to `List<ItemModel<Any>>`. It formats every title through `CrmRoomNameHelper.getGroupNameForDisplay`. When a title is empty, it calls `CrmRoomNameHelper.getServiceManager().FetchConversationByRoomInfo` and reads the returned conversation's name with `getConversationName()`. Those names probably no longer match the shared classes, so this file is where the build breaks.

I want the smallest edit that follows the new names without changing behaviour. For the types, I'll alias on import: `Cell as ItemModel`, `CellViewHolder as ViewHolder`, `ResourceUtil as ProtoBytesUtil`. That way `GroupItem`, the casts and the `ProtoBytesUtil.getString` call for button 8's label all keep their text. Renaming every use through the file would work too, but it spreads a pure rename across logic I'm not touching. One odd result: `ResourceUtil` is then imported both directly and under the `ProtoBytesUtil` alias. Kotlin allows that, and both names refer to the same class. I'm leaving the direct import in place.

For the member calls, aliasing isn't possible, so I switch each call site. `getTopBarView()` becomes the `topBarView` property. This is probably the same getter read as a Kotlin property, but I should check it isn't a separate field that could be null or stale. `updateItems` becomes `replaceAll`. I need to confirm `replaceAll` swaps out the whole list and notifies the adapter the way `updateItems` did, or rows from an earlier load could linger. `getGroupNameForDisplay` becomes `formatTitle` in all four places: the row bind, the `setRoomName` call, the callback result and `TitleCallback`. `getServiceManager()` becomes `getInstance()`. `getConversationName()` becomes `getName()`.

There are edge cases to check. `TitleCallback.onResult` passes a nullable `result` straight into `formatTitle`, so `formatTitle` has to accept null the way the old method presumably did. In the fetch path, `groupName` can be empty. The code stores `formatTitle(groupName)` together with the `StringUtil.isEmpty(groupName)` flag, so an empty-string input must still produce something sensible. The room-id match check and the `StringUtil.isEmpty(title)` guard stay as they are. Also, `getInstance()` on a name helper returning an object with `FetchConversationByRoomInfo` is unusual, and I should confirm it reaches the same service as before.

A test should cover the following. Toggling select mode flips button 8's label between its two strings. Loading data puts exactly one row per group in the adapter, with no leftovers after a second load. A group with a non-empty name shows the formatted title. For a group with an empty name, a callback whose conversation remote id matches `data.protoInfo?.roomid` updates both the stored room name and the row title. A callback with a non-matching id changes neither.